On the first registration step, a civility already stored in the membership request is dropped as soon as the screen lays out. This happens before the civility list loads, so the earlier choice cannot be restored. Leaving the screen while a request is still running should not touch the destroyed view.

In `onItemSelected`, position 0 always removes "civility" from `getJoMembershipRequest()`. The spinner's first layout fires that callback on the placeholder before the civilities arrive. So a key stored earlier is probably gone by the time `showCiviliy` wants it to restore the selection. At that point `civilityCrList` holds only the placeholder. I'll remove the key only when the list has more than one entry, meaning the data has loaded. An explicit pick of the placeholder after loading still clears the code. If the server returns no civilities, the list stays at one entry and the key is left alone, which seems acceptable. The third step's diploma and speciality spinners need the same guard.

Separately, the fragment never detaches from `registerFirstStepPresenter`. The presenter's civility and identical-membership callbacks need null checks on `view`. Then `onDestroyView` should call `detachView()`, probably clearing `view`, and the other fragments need the same. Tests should pin three things. The stored civility survives the first layout. Choosing the placeholder after loading removes it. A response that arrives after the view is destroyed does nothing.